A link's resolved value is currently written into and read back from the XML as an arbitrary child element. That is wrong. A link in the XML should carry only its href and title. Otherwise marshalling a resolved link drags in the whole target resource, and the target may point back at the link's owner. Readers should fetch the target through the href instead.

Today the generic Link<T> marks its value field with @XmlAnyElement(lax = true). JAXB therefore marshals whatever object has been resolved into the link as an embedded element. On unmarshal it tries to bind any child element it finds there. The Jazz client is being reworked so that lifecycles, state histories and assets refer to each other through links that get resolved after reading. A resolved value could then be serialized inline. If that value links back to the link's owner, for example a state history whose lifecycle links to it, marshalling may recurse or at least duplicate data that the href already identifies.

I mark value as @XmlTransient, swap the import, and document the field's meaning. That keeps getValue and setValue usable in memory, and the XML stays limited to the href and title attributes. Removing the field entirely would break callers that cache the resolved resource. Code that relied on reading an embedded value back out of XML still needs a look, since it will now get null and must fetch via the href. A test should marshal a Link whose value is set, and assert that no child element appears, only the attributes. It should also check that unmarshalling that XML leaves value null while the href survives.